The package-lookup helpers in PackageUtil are being retired. Call sites across the app should move to the replacement utilities. That includes the accessibility-app check in BGSoundSettingActivity, which gates the category broadcast. The move should leave behaviour unchanged: the broadcast goes out only when an event name was passed and the accessibility app is installed.

In BGSoundSettingActivity the screen reads eventName and eventTime from the intent extras. It calls sendCategoryBroadcast() only when eventName is non-null and PackageUtil.isPackageInstalled reports "com.miui.accessibility" as present. PackageUtil is being removed. Its version lookups elsewhere move to AppVersionUtil (getVersionNameOf, getVersionCodeOf). The install check here moves to ObjectUtils.isAppInstalled, which probably is where an installed-app check already lives. AppVersionUtil only covers versions, and reading a version just to infer installation would tie this screen to version semantics it doesn't need. So I'm swapping the import and the single call, and the null-check ordering stays as it is.

I still need to confirm that ObjectUtils.isAppInstalled treats a missing package the same way the old helper did, returning false rather than throwing. Any remaining PackageUtil imports in other files have to go before the class can be deleted. A test should pin down that the broadcast fires only when eventName is non-null and the accessibility package is installed, and never otherwise.